The site-info layout builder works, but it is hard to read and maintain. The split pieces of the field-values string, the value row in each branch, and the TypeToken types for the circle, zone and operator lists all have vague, numbered names. Those names say nothing about what the objects hold. The casts around the Gson results are also redundant. The sibling group-site layout class is being tidied the same way, and the two should use matching names. What is wanted is a clearer version of this code whose on-screen output stays exactly the same.

The method splits `Field_Values` on a quoted "|" and keeps the pieces in `myStrings`. It loops from index 1 and checks each piece against a fixed order of tokens: Site_Name, NIM_ID, Circle_ID, Zone_ID, Operator_ID, Site_Classification, Site_Address, Infra_Vendor_Name, Site_Latitude and Site_Longitude. For the first token a piece contains, it adds two rows. The first is a black label at size 13, built from the trimmed piece with the "(Token)" text removed. The second is a value row at size 12 with 20 pixels of left padding. For circle, zone and operator, the value comes from a master list parsed with Gson, matched by ID ignoring case. The last match wins, and the value stays blank when nothing matches.

Nothing here is broken. The problem is that the names hide intent. `myStrings` says nothing about the string being split into segments. `textView1` sits next to `textView` in every branch, so nothing tells the reader that one is the label and the other is the value. `listType1`, `listType2` and `listType3` are numbered only by the order they appear in, not by what they deserialize. I'm renaming them to `segments`, `textViewValue`, `circleListType`, `zoneListType` and `operatorListType`. `textViewValue` is the same name the sibling class now uses for its value rows, which keeps the two layouts consistent.

The explicit `(ArrayList<Circle>)`, `(ArrayList<Zone>)` and `(ArrayList<Operator>)` casts around `fromJson` can go. `fromJson` with a `Type` returns a generic type that the compiler infers from the `addAll` parameter, so the call still compiles without the cast. The cast was unchecked because of erasure anyway, and it added no real check at runtime. With or without it, a null result from Gson still makes `addAll` fail, so that behavior does not change.

I'm not merging the ten nearly identical branches into a table-driven helper, even though the repetition invites it. That would change the structure and risk small differences in the first-match order, the trim-then-replace label logic, or the blank-on-no-match value rows. This pass is meant to be renaming only. A helper could come later, and it would be easier to review starting from clearly named code. I'm also not touching the per-call re-parsing of the master lists or the deprecated `getColor` call. Both are outside a pure readability change.

A few edge cases must come through unchanged. Segment 0 is still skipped. A piece that matches no token still adds nothing. Because trimming happens before the token is removed, a space before the token stays in the label. The order of the `else if` chain stays the same, so a piece holding two tokens still takes only the first. Every renamed variable except `segments` is local to its own branch, so reusing `textViewValue` in each branch causes no clash. The `segments` rename has to reach every `contains` check and every label `setText` in the loop, or the code will not compile.

No behavior changes, so the main check is that the code compiles and renders the same output as before. A useful test gives a field string such as "Info|Name (Site_Name)|Circle (Circle_ID)" with a small master circle list. It then checks the child count, the label texts, the value texts, and the blank value when no circle matches, so that the rename is pinned to identical output.